In the rank list, tapping a row can report the wrong position once rows shift without being rebound. Recycled rows that skip the avatar load can also show a previous member's avatar. Clicks should report the row's current position, and rows without an avatar should show none.

Today onBindViewHolder builds the click listener around the `position` argument, so the value is fixed when the row is bound. If items are inserted, removed or moved and the holder is not rebound, onItemClicked gets a stale index. Reading `holder.adapterPosition` inside the listener gives the position at click time. It returns `RecyclerView.NO_POSITION` while the holder is being removed or the layout is pending, and in that case I skip the callback instead of passing -1. `mItem` is still captured at bind time, which is fine because the holder is rebound whenever its item changes.

The avatar load runs only inside a condition. Probably that condition checks that an avatar exists. When it is false, the recycled ImageView keeps whatever Glide last put into it. Calling `Glide.with(...).clear(holder.myRankAvatar)` in the else branch cancels any pending request and empties the view. A test should pin down that a click after an insertion above the row reports the shifted position, and that a rebound row without an avatar shows nothing.